The app menu handler in the promo activities routes support and about items by comparing the passed app info with the presenter's, not by the item that was tapped. Matching app info sends every item to the presenter, even ones it does not handle, and a mismatch drops real support items. Routing should depend on the item id. Showing the premium dialog should also report that it handled the click, so callers get a handled flag.

Right now handleMenuItem in AppMenuHandler returns false only when appInfo differs from presenter.appInfo. Otherwise it passes any itemId to presenter.onMenuItemSelected and claims it was handled. That check has nothing to do with which item was picked. An unrelated menu item gets swallowed whenever the app info matches, and a legitimate about or feedback item gets dropped whenever the objects don't compare equal. The decision should be whether the presenter actually routes that item. I'll keep a fixed set of the ButtonIds that onMenuItemSelected handles (about, feedbackMenu, premiumFeedback, feedback, emptyEmail, share, help, shareFrom, dialog) and return false for anything outside it. I still need to check that this list matches the presenter's switch exactly. If it drifts, items go silently unhandled. The appInfo parameter stays in the signature so callers don't change, though it no longer affects routing.

showPremium currently returns whatever showPremiumDialog returns. I'll make it return true explicitly so it can serve as a menu handled result. premiumClickHandler ignores the result, so it is unaffected. A test should check that each listed id reaches the presenter and returns true, that an unknown id returns false without calling the presenter, and that the result no longer depends on appInfo.